The family "add by ID card" screen, like several sibling activities, navigates and posts events through in-house helper classes instead of ARouter and greenrobot EventBus directly. The helpers are called inconsistently: this screen uses `getInstance()` on the event helper while others use `getDefault()`. That is confusing to maintain. These screens should use the two libraries directly, with unchanged routes, extras and events.

Today `goFaceIdentity` opens "/face/faceCheck" through `RouterHelper.getInstance()`. It passes isCheckAlive "1", psnName and certNo for the 9999 request code that `onActivityResult` checks. `onIdentityVerified` posts event 60001 through `EventBusHelper.getInstance()` and then opens "/user/familyAddResult" with idNo, name and uactId. The helpers appear to be thin pass-throughs, probably over ARouter and EventBus. Because some call sites use `getInstance()` and others `getDefault()`, it is unclear whether both resolve to the same bus. I want one obvious path, so I'm swapping the imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus` and calling `ARouter.getInstance()` and `EventBus.getDefault()`. The same edit goes into the other activities that use the helpers. I'm not adding a new wrapper, which would keep the indirection that caused the inconsistency.

The main risk is the bus instance. If `EventBusHelper.getInstance()` returned a separate bus, subscribers that register elsewhere would stop or start receiving 60001, 90000 or 99997. So I still need to check where listeners register, and the remaining helper call sites need the same swap. The route strings, extras and request code 9999 stay exactly as they are. A test should confirm that 60001 is delivered to a subscriber on the default bus before the result page opens, and that the face-check route still returns to `onActivityResult` with 9999.